The login screen setup and related SDK helpers carry small pieces of redundant code that the IDE flags as warnings, such as a cast that does nothing. I want these cleaned up so the code reads clearly and real warnings stand out, with no change in behavior.

In LoginView's view lookup, vqs_pop_startline is assigned from ViewUtils.find with an explicit cast to View. The other lookups cast to TextView, ImageView or EditText, and those casts narrow the type. This one apparently adds nothing, because ViewUtils.find probably already returns a View, or a generic that infers to it. I'll confirm that signature before dropping the cast. If the field is declared as View, which the old cast suggests, the assignment compiles unchanged and runtime behavior is identical. I'm leaving the narrowing casts alone because they are needed.

The same pass tidies other helpers. In SendSMSUtils there is an empty visibility check on code_time_tv, and in DialogUtils.build the Dialog is declared on one line and assigned on the next, which can be a single initialization. A build without new warnings is enough to check this. There is nothing functional for a test to pin down beyond the login view still inflating and finding the separator.